On the book info screen, refreshing the chapter list resets the adapter's unlock type to 0 each time. What should be reset is the highlighted or selected chapter, because no chapter is open from this screen. Otherwise a stale selection can carry over between books.

In the chapter list refresh code, after the header string is chosen, the method gets `chapterAdapter` and returns early if there is none. It then calls `adapter.setUnlockType(0L)` and sets the novel id to `currentBook?.mId ?: -1L`, and only then returns early when there is no book. The comment says the unlock type is reset there. The real intent is to clear per-book state before the early return, and the piece that should not outlive a book is the selected chapter. The book info screen has no open chapter, so the selection should be 0. Forcing the unlock type to 0 resets the wrong field, and it may also hide unlock state that the adapter needs.

I'll replace that call with `adapter.setSelectedChapterId(0L)` and reword the comment to match. Its place before the `currentBook` null check stays the same, so a screen without a book still ends with no selection and novel id -1. I still need to check whether anything else relied on the unlock type being reset here. A test should cover two things. After a refresh, the adapter's selected chapter id is 0, including when there is no current book. The unlock type keeps its earlier value.